The API endpoint URLs are hard-coded as string literals scattered across the fragments and activities. They even point at several different hosts. Changing a server or an environment means hunting through many files. The endpoints should be defined in one place so the whole app can be repointed consistently.

Today LatestUpdateFragment builds its tab request with a literal URL passed to Request.Builder. The same pattern repeats in ExamFragment, TestSeriesFragment, CommentFragment, StartActivity, SocialLoginBaseActivity, ExamAttemptActivity and the report WebView, and the hosts in those literals don't even match each other. I'll move every endpoint into a single constants class, ApiConstants, and have each caller reference a named field such as API_TAB. I'm choosing this over a per-screen helper or a base-URL config because the call sites differ only in the string, and a flat list of final Strings is the smallest change.

The parameterised endpoints are the edge cases. TestSeriesFragment and TestSeriesInfoFragment append an id, so their constants have to keep the trailing query key. CommentFragment concatenates "/" itself for the paged GET but posts to the bare path, so API_COMMENT must have no trailing slash. The headers and the rest of each request stay the same. A test should check that each constant yields the intended full URL, including those suffix joins.